Each list adapter that shows course images creates its own image loader from the context it is given. One adapter even builds a new loader every time a row is bound. The app ends up with many separate loaders and duplicated setup code. Course thumbnails should load through one shared path, with each adapter asking for an image into a view and nothing more.

Today WatchHistoryAdapter holds an ImageLoader field, built in its constructor from the activity's application context. In getView, for a non-null bean, it calls displayImage with the course image URL and the logo ImageView. CourseSearchAdapter, MyNotesAdapter, MyCourseAdapter, CollectCourseAdapter and OrderListAdapter repeat the same pattern. WrongBookAdapter is worse, because it constructs a fresh ImageLoader inside bindView for every row. Each loader probably keeps its own cache and thread setup, so memory use and work are repeated.

I'll route all of these through a single static helper, ViewUtil.loadImage(url, imageView). Then the adapters drop the field, the constructor line and the cache import. I'm choosing this over injecting a shared ImageLoader instance because a static call needs no context and changes no constructor signatures. Behaviour should stay the same otherwise. A null bean still leaves the recycled row alone, and the URL and target view are unchanged. What a check should confirm is that images still appear in recycled rows and that the helper does not load into a stale view. Whether the old cache class is still used anywhere else needs a look.